The camera detail opener validates the photo URI through an unclear helper, `reflect.j_2.j`, whose purpose isn't obvious from its name. Readers should be able to see plainly that this is a non-null parameter check, using the standard Kotlin intrinsic the rest of the code can recognize.

Right now, when `CameraDetailOpener` resolves a media item, it takes `temp.getContentUri()` and passes it with the label "uri" to `j_2.j` before building the intent for `LibCameraDetailActivity`. From the call shape, that helper is probably a null check on a parameter. But the name tells a reader nothing, and it ties this class to an odd `reflect` package. I'll call `Intrinsics.checkNotNullParameter(uri, "uri")` from `kotlin.jvm.internal` instead. It states the intent directly and probably behaves the same, throwing when `uri` is null.

I'll swap the import so that `reflect.j_2` is no longer referenced here. I'm not adding a hand-written if/throw because the intrinsic is the established idiom for Kotlin-interop null checks. Other files likely call `j_2` too and need the same swap, so I still need to look at whether `j_2` can be deleted once nothing uses it. A test should pin down that a null content URI still fails before any intent is built, and that a valid URI still opens the detail activity with the album path extra.